This CreationExtrasProvider refers to Lambda, Function0, CreationExtras and ViewModelStoreOwner without importing them. It also types its owner as an unclear LazyValue and falls back to an opaque CreationExtras.b.c. It should build against the real androidx lifecycle and Kotlin types, like its sibling providers, so it can be passed wherever a standard lazy owner and extras producer are expected.

The invoke logic is already right. A non-null result from extrasProducer wins. Otherwise the lazily resolved store owner is checked, and if it is an androidx.lifecycle.g its getDefaultViewModelCreationExtras() is returned; otherwise a fixed fallback is returned. The problem is the types around that logic. LazyValue does not match the kotlin.Lazy that the sibling providers take and pass to NO2.a. CreationExtras.b.c is not a name the real CreationExtras exposes; the empty instance is CreationExtras.Empty.INSTANCE. So I add the missing imports, switch the field and constructor parameter to Lazy, and use CreationExtras.Empty.INSTANCE, matching the other variants.

I am not touching the fallback order or the null handling, only the types. The androidx.lifecycle.g check stays as it is. The siblings use HasDefaultViewModelProviderFactory there, so whether g is the same type still needs a look.

Callers that build this class with a LazyValue probably need to pass a Lazy now. A test should cover four cases: a null producer, a producer returning null, an owner that supplies defaults, and an owner that does not, which should return CreationExtras.Empty.INSTANCE.